The related-course list's page counter is reset to 1 as soon as a refresh begins, whether the user pulls to refresh or the tab becomes visible. If the reload fails or is slow, the counter no longer matches what is on screen, and the next load-more can fetch the wrong page. The counter should only be reset when fresh data actually replaces the list.

Today both `setUserVisibleHint` (when visible) and `onBGARefreshLayoutBeginRefreshing` set the field `num` to 1 and then call `getData(num, false)`. The success callback clears `beanList` when `isUp` is false, appends the results and increments `num`. So `num` is rewritten before any response comes back. If that request fails, or a load-more is still in flight, `num` says 1 while the adapter still holds the old pages, and pagination drifts.

I'll pass the literal 1 to `getData` from both entry points. Inside the non-`isUp` branch, next to `beanList.clear()` and `relatedPosition = -1`, I'll set `RelatedCourseFragment.this.num = 1` so the existing increment leaves it at 2. That ties the counter to the data that is actually shown.

I need to check whether `getData` uses the field `num` anywhere instead of its parameter. A test should cover a failed refresh, confirming that `num` keeps its previous value, and a successful refresh, confirming that `num` ends at 2.